The edit-profile activity is hard to read and maintain. Its names hide what things are. The field holding the patient id is called getPatientIdCount, and the three buttons in the photo dialog are named buttonOK, buttoncancle and buttoncancle1 even though they mean camera, gallery and cancel. The failure handler is just handler1. There is also dead code: an empty loop over the patient detail, and a few throwaway temporaries. I want this cleaned up so the names say what they hold. Behaviour must stay exactly as it is: the same ids sent to the server, the same dialogs, the same logout flow.

This screen reads a "patientIdcount" extra from the bundle into a field named getPatientIdCount. It defaults that field to "0" when the extra is null or empty, then overwrites it with patientDetailString[0] when the detail array has at least one entry. From there the value goes out as the "id" in parametersArrayObject, into setPatientDetail[0], and into ApplicationStatus.updatePatientData. So the field is simply the patient id. The name reads like a getter returning a count, and that misleads anyone tracing the save request. I'll rename it patientId everywhere it appears in this class. The bundle key "patientIdcount" has to stay as it is, because the caller sends it.

Next to the defaulting code there is a for loop over patientDetailString with an empty body. It has no effect, so I'll drop it. The comment above says the patient detail read below replaces the default with its first entry, and that remains true. In the fill block, the pId temporary only exists to be copied into the field, so I'll assign patientDetailString[0] directly. The same goes for filePath in the upload thread, which just aliases location before new File. getImageName's parameter, getLocation, becomes path, since that is what it is.

In the picture dialog, the comment already spells out the meaning: "yes" starts the camera with request 1, "no" opens the gallery with request 0, and "no1" only closes. The variable names buttonOK, buttoncancle and buttoncancle1 contradict that, so they become cameraButton, galleryButton and cancelButton. The layout ids R.id.yes, R.id.no and R.id.no1 stay, because renaming them would spread into the layout XML for no real gain. In the logout flow, intent23 becomes intent. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same preferences file opens in the same mode, and the constant just states the intent.

The handler1 field handles the cases where the save didn't go through. It is used when the server returns a non-success status and in both catch blocks of the post. It becomes failureHandler, and the comment on the posting method that names it has to change too, otherwise that comment points at a field that no longer exists. Both fields are package-visible rather than private, so I should probably search the project for any outside reference to handler1 or getPatientIdCount before renaming. These activities are unlikely to be touched from elsewhere, but it's worth checking. The same applies to the public getImageName, although renaming a parameter doesn't affect callers.

I'm keeping this to pure renames and dead-code removal. There are other oddities nearby, like the Thread.sleep(2000) in the upload, the logout dialog dismissed right after finish, and the screen closing before the post runs. Changing any of those would alter behaviour, and mixing that into a rename makes review harder. The edge cases that matter are the ones the rename must not disturb. A null or empty extra still yields "0", and a non-empty detail array still replaces it with element 0.

A test should check that the id posted as "id", the value in setPatientDetail[0] and the id given to updatePatientData are all the same value. It should be "0" when the extra is missing and the detail array is empty, the extra's value when the array is empty, and patientDetailString[0] otherwise. Another test should confirm that the three dialog buttons still start the camera with request 1, open the gallery with request 0, and only dismiss. A compile of the whole project will catch any missed reference to the old field names.